In the twenty-two-days weather result class, the code for today's weather uses "tomorrow" names. The setter's parameter and a local variable in the today getter are both named for tomorrow. This makes the code confusing to read and easy to mix up with the real tomorrow fields. Names should match the data they hold.

The class keeps both tomorrowWeather and todayWeather fields. setTodayWeather takes a parameter called tomorrowWeather and assigns it to this.todayWeather. The assignment is correct, but the name suggests the wrong field, and it shadows the real tomorrowWeather field inside the method. The getter works the same way. It pulls index 0 of the first forecast entry's "fifteen_day_datas" array into a local named tomorrowLineData, then stores it as todayWeather. The comment there says index 0 overwrites whatever was passed to setTodayWeather, so that element is meant to be today.

I am only renaming: the parameter becomes todayWeather, and the local becomes todayLineData. No behaviour changes, so no callers need updates. Java parameter names are not part of the signature. I am keeping the overwrite behaviour as it is, since the comment records it as intended. Any existing test should still pass. It would be worth a test that sets today's weather and checks that the tomorrow field stays untouched.